Several RecyclerView adapters in the app name their backing lists and constructor parameters with copy-pasted, misleading names: a list of transactions is called "locals", and other adapters take lists of countries, orders, accounts or comments through a parameter called "actors". Reading any of these adapters, you can't tell from the name what the list holds, which slows down maintenance and invites mistakes. The transaction adapter's list should be named for the transactions it holds, consistent with the other adapters. Behaviour, display and click handling must stay exactly as they are.

In the transaction adapter the private List<Transaction_Info> is called locals. The constructor assigns the incoming datas to it. Every read goes through that name: the create date formatted with "yyyy.MM.dd HH:mm", the bill type that picks the label and sign, the fee shown in tvPrice, the item passed to onItemClick at holder.getAdapterPosition(), and the null-tolerant size in getItemCount. Nothing is wrong functionally. The name is the problem, probably copied from another adapter where it once meant something, and it says nothing about the list holding transactions.

I am renaming the field to transactions and updating each use, with no change in logic. The other adapters get the same treatment in the same pass: places for the country adapter, orders, services and comments where the field was locals, and routes, accounts or stops where only the constructor parameter was actors. I considered just adding a comment above the field instead. That leaves every call site still reading locals.get(position), so the plain rename is better.

The field is private, so nothing outside the class should reference it. I still need to check that no inner class or subclass reaches it. The constructor parameter here stays datas, so callers are unaffected either way. Quirks already in the code stay as they are: the per-bind SimpleDateFormat, the listener attached only if set before binding, and the unknown bill type leaving the label and sign empty. Tests should pin down that behaviour is identical:
- getItemCount returns 0 for a null list and the list size otherwise.
- Each bill type still yields the same label and sign prefix before the fee.
- A click delivers the Transaction_Info at the holder's current adapter position together with that position.